The action chooser's text-entry dialogs no longer compile, because the validation list's builder for edit-text entries now returns its entries through the generic validation-entry interface rather than the concrete edit-text entry class. Both dialogs that attach server-defined validation rules to their text field must build again and keep enforcing those rules, so drivers' typed input is still checked before the action is accepted.

In two places in ActionChooser, a text edit dialog is set up with a ValidationManager. Any fixed validators are added one by one, and if a ValidationList is present, its buildEditTextEntries result for the dialog's EditText is stored in a List<EditTextValidationEntry> and then passed to vm.addAllEntries. That builder's return type has probably been widened to a list of IValidationEntry<EditText>. A List of the interface cannot be assigned to a List of the concrete class, so both local declarations fail to compile.

The simplest fix is to declare both locals as List<IValidationEntry<EditText>> and import IValidationEntry. Casting or copying into the concrete type would throw away what the wider return type allows. I still need to check that vm.addAllEntries accepts a list of the interface type. EditTextValidationEntry stays imported because it is probably still used for the entries added individually. A test should open each dialog with a validation list and confirm that the list's rules still reject invalid text and accept valid text, the same as the fixed validators do.